When the background update check finds a new Spotify version, the "new version available" notification should appear reliably on every supported Android release. On newer Android versions the worker probably fails while building the notification, so users never hear about the update. A plain informational notification with the title and version name is enough; tapping it does not need to open the app.

PollWorker creates the channel on Oreo and up, then builds a PendingIntent to MainActivity with PendingIntent.getActivity and a flags value of 0. It sets that as the content intent with auto-cancel before calling manager.notify. If the app targets Android 12 or later, and that still needs a look in the build config, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. The work would then probably fail before notify is ever reached, which fits notifications silently going missing. The obvious fix in place is to pass FLAG_IMMUTABLE. That flag only exists from API 23, so it needs a version branch or a compat helper. I'd rather drop the tap action entirely: the notification only tells the user a version exists, and they can open the app themselves. Without a content intent, setAutoCancel does nothing, so it goes too, along with the PendingIntent, Intent and MainActivity imports.

There is a trade-off. Tapping the notification no longer opens anything and won't dismiss it, so it stays until swiped. Reposting with the same NOTIFICATION_ID still replaces the old one. A test should run the worker on an Android 12+ device and on an older one, and check that it completes and posts a notification with the expected title and version text.